The onCommandResult implementations across the command classes disagree with each other on what their last two parameters are called. Here it is "errorCode" and "result", elsewhere "errCode" and "content". Some classes also hold a separate "result" value of their own. They should share one naming. That makes the callbacks easier to read and compare, and it avoids mixing up the raw response with a parsed result.

In ESStartSetupDevCommand, onCommandResult takes the error code as errorCode and the raw response string as result. The method first checks the handle against mHandle and returns if it does not match. It then logs the string and, if it is non-null, parses it as JSON. A parse exception sets the code to -1. Finally it sends a Message whose what is that code and whose obj is mParam. Other command classes use the same callback shape, and in some the word "result" also names a parsed field, so the parameter name is ambiguous.

I am renaming the parameters to errCode and content throughout the method: the null check, the JSONObject constructor, the log line, the -1 assignment and ms.what. I am also updating the comment that describes the null case. The sibling command classes get the same rename so every implementation reads alike. No behaviour changes: the same handle check, null skip, -1 on failure and message dispatch. Any test only needs to confirm that.